The home screen fragment no longer fits the app's shared helpers. The HTTP client and common utilities now offer a single request call and different names for login-state, login and logout actions, so this screen is out of step with the rest of the app. Tapping the "invest" button on the home page also crashes, because no product is bound to it. The home page should go through the same request path as the other screens and decide its login label the same way they do. Tapping invest must not crash.

Right now MainFragment calls HttpClient.post to load the recommended products. It asks CommonUtils.isLoggedIn to choose between the "更改用户" and "注册" labels, and on a tap of the "更改用户" label it calls CommonUtils.changeUser. Other screens are moving to one HttpClient.request entry point. RechargeController used requestWithParams and the register screen calls request. CommonUtils is also being reworked around dialogs, with logout becoming showLogoutDialog in SecureCentreFragment. So this fragment has to follow. The request becomes HttpClient.request with the same path, params and MainInvestLoadHandler carrying the flag. The label check becomes isMobileSaved. The switch-user branch opens the login dialog through showLoginDialog. I should check that isMobileSaved really matches what the other screens use for "logged in". The label is used as login state by onClick, so a mismatch would send users to the wrong place.

The crash sits in the R.id.buttontz case. tempData is declared as null, and getLoanFlg() is called on it straight away. Every tap therefore throws a NullPointerException. Nothing in this fragment binds a product to that button yet. The smallest honest fix is an explicit null check that breaks out of the case. The tap then does nothing rather than killing the activity. I'm keeping the TwoDetailActivity branching below it in place so it is ready once a product is wired in. I'm not inventing a default product to open, because picking one from dataListOne or the other lists would be a guess about intent.

updateLoginText is static and writes to the static loginButton, which onCreateView assigns. If it ran before this fragment's view existed, it would throw. FragmentMainActivity now adds all four tab fragments at startup and hides every one except the first. That should mean the views, including loginButton, are built before any login or logout callback arrives. I'll record that dependency in the method's comment so nobody later switches the activity to lazy replace transactions without seeing the risk.

I also want the data lists typed. dataListOne holds TrustProductDetail, which matches TrustProductAdapter's casts. dataListTwo and dataListThree hold InvestData. That removes raw-type warnings and the casts at use sites. Several view fields, such as the entry layouts, body texts and income texts, lose their private modifier. Probably a handler in the same package fills them in, and I should confirm which class needs them. loginButton, intent and timer stay private.

A test should pin down a few things. A tap on buttontz with no product bound does not crash and starts no activity. updateLoginText sets "更改用户" when a mobile number is saved and "注册" otherwise, and onClick then routes to the login dialog or to RegisterFragmentActivity to match. The product load goes out through HttpClient.request on the same URL with the refresh flag handed to the handler unchanged.